The shared composable-lambda file names several of its vals by bare numbers: moviesLambda7, moviesLambda8, seriesLambda7, seriesLambda8, liveTvLambda4, liveTvLambda8 and playerRetryLambda8. The comments that cross-reference them repeat those numbers. Nobody can tell from the name whether a val is a loading footer, a trailing spacer or a spinner without reading its body. I want these vals to have names that say what they render, and the comments that refer to them to match. Nothing on screen should change: same sizes, same padding, same spinners and the same label text.

The MoviesScreen and SeriesScreen sections each hold two grid-item lambdas with the same shape. The first is a full-width Box padded by 16dp that centres a 24dp CircularProgressIndicator in the primary colour; the series comment notes this makes the item 56dp tall. The second is a 100dp Spacer that gives scroll room after the last row. The LiveTVScreen section has a centred loading indicator and a smaller one with a 20dp size and a 2dp stroke. The player section has a Text lambda for "Tentar Novamente". All of these are named by numeric suffixes that say nothing about their content, and it is unclear what the numbers mean.

I'll name each val after what it draws. The grid footers become moviesLoadingFooterLambda and seriesLoadingFooterLambda, and the spacers become moviesBottomSpacerLambda and seriesBottomSpacerLambda. The live TV pair becomes liveTvLoadingLambda and liveTvSmallLoadingLambda. That pairing keeps the "smaller variant" relationship readable without an index. I'm keeping the per-screen prefix and the Lambda suffix so the names fit the neighbours that already have descriptive names, such as moviesRetryLambda and playerSettingsCloseLambda. I'm not merging the movie and series duplicates into one shared val. The comments treat them as deliberately matching, and merging would tie two screens together in a way that is beyond a naming cleanup.

The player retry label is a special case. A plain descriptive name like playerRetryLambda might already exist or clash with another val, which still needs a check. So I'll give it a small numeric suffix, playerRetryLambda2, instead of inventing a longer name that misdescribes it. That leaves one numbered name, but 2 is a low, plain index rather than an unexplained 8.

The comments must follow the renames. The series footer comment that says it matches the movies one, the KDoc on the series spacer, and the live TV comment about the smaller variant all name the old identifiers. I'll reflow the series footer comment so it still wraps cleanly with the longer name. All of these vals are internal, so every reference to them has to be updated in the same step, or the build breaks. I still need to search the module for each old name before I'm done, because a stale reference could sit in any screen that uses these lambdas.

This is a pure rename, so the check that matters is that everything compiles and renders as before. That means the movies and series loading footers stay 56dp tall, both trailing spacers stay 100dp, and the smaller live TV indicator keeps its 20dp size and 2dp stroke. If there are screenshot or layout tests for these screens, they should pass unchanged. A simple search that finds no remaining uses of the old numbered names confirms the rename is complete.